The retry actions on the live and VOD playback screens do not retry. They stop playback instead. When a stream fails and the user taps retry, the player goes quiet rather than reopening the stream. Retry should keep its current first step, which is hiding a visible overlay on live or dropping an in-progress seek on VOD. After that it should reopen the stream so playback can recover without leaving the screen.

Two branches of the action dispatcher, case 9 for PlaylistViewModel and the one for PlaybackViewModel, serve as the retry actions for live and VOD. Both end in vm.controller.stop(). On live, if overlayVisible is set, the branch only hides the overlay. Otherwise it stops. On VOD, an active seek is cleared first (pendingSeek set to -1L and the seeking flag reset through the compare-and-set loop on uiState), and then playback stops unconditionally. So a user who taps retry after an error ends with a stopped player. That is the bug.

I want to keep the preparatory steps and swap only the final controller call for retry(). The overlay still has to be dismissed before anything happens on live. The seek still has to be dropped on VOD so a stale pendingSeek is not applied to the reopened stream. The controller needs a retry operation that reopens the current stream. If it does not exist yet it must be added in the controller class, and its behaviour after an error or when idle needs a look. I'll also reword the comments so they call these paths the retry actions. Tests should pin down three things: live with the overlay visible only hides it, live without the overlay calls retry and not stop, and VOD clears the seek state and then calls retry.